When an order request fails on the checkout counter, the screen hears nothing. The failure result is silently dropped, so the UI never learns the request ended and can stay stuck showing loading. A failed order should post a failure status the UI can react to.

Right now dispatchOrderResult in CheckoutCounterViewModel only handles two cases. Resource.Loading posts LOADING to loadStatus, and Resource.Success posts SUCCESS, which happens even when the order or its data is null, though then no trade number or payload follows. Any other Resource falls through with no effect, and the doc comment says so outright. So a Resource.Failure never touches loadStatus. An observer that put up a progress state on LOADING is probably left waiting for a terminal status that never comes.

The fix is one more branch for Resource.Failure that posts LoadStatus.FAILURE. It sits between the Loading and Success checks. It does not touch the Success path, because the branches are exclusive instanceof tests on one value. I'll reword the doc comment to list Loading, Success and Failure, and keep the note about null order data. The observers of loadStatus still need a look to confirm FAILURE is handled there, for example by hiding progress and showing an error. A test should feed a Failure resource and assert that FAILURE is posted and no trade number or payload follows. It should also check that Loading and Success behave exactly as before.